Developers can choose environment 3 in the in-app environment switch, which points the app at a server they name themselves. The switch saves that server address under "key_evn_server", but startup never reads it, so choosing environment 3 has no effect. The environment init step should load the saved address alongside the environment type, so that API configuration can send every call to it. The step also needs to build against the current logging, storage and device modules, and hand a proper Context to logging, package and metadata lookups.

At startup, EnvInitStep opens the "evn_indicator_file" SharedPreferences, reads "key_evn_type" into ResourceConfig.envServer with a default of 0, and logs the value. It then sets up logging: the log dir from LogDirConfig, the LogProxy callback into AppLog, the file appender, and a level of VERBOSE when envServer is 2 and INFO otherwise. After that it builds a description from the package info and metadata, forwards the WeChat and QQ ids, and sets the storage base path from the package name. Everything that needs a Context currently calls buildDescription(). That name is unclear for this job. The lookups need the step's Context, so I'm switching them all to getContext(): the log dir, process name, appender, process tag, PackageManager lookup, both AppInfoUtils.getMetaData calls and getPackageName.

The missing piece is the server address for environment 3. The environment switch already saves it next to the type, in the same preferences file, under "key_evn_server". ResourceConfig now has a localServer field, and ApiConfig's static block is meant to send baseUrl and reportBaseUrl to it when envServer is 3. Nothing fills that field yet. The natural place is right after envServer is read: same SharedPreferences, same moment, default null. I thought about having ApiConfig read the preferences on its own. I'm not doing that, because this step is already the single place where the environment is loaded from storage. ApiConfig should only consume ResourceConfig, just as CronetReporter and GlobalWgConfigManager do now that they read envServer.

Leaving the default at null matters. ApiConfig only overrides hosts when envServer is 3 and localServer is non-null. So a user who picks environment 3 without entering an address still gets the default hosts instead of a broken URL. The ordering also needs a look. ApiConfig sets its hosts from ResourceConfig once, in its static initializer. If anything touches ApiConfig before this step runs, it locks in the default hosts for the rest of the process. I expect this step runs early enough, but I'll confirm. The stored value is documented as a base URL of the form scheme, host and port. ApiConfig pulls the host out with URI.create, so I'll check that the switch actually saves it in that form.

The import changes are a separate fix. Logger now comes from app.log2 and the base-path override from app.debug.StoragePaths in place of FileStorage, in line with the other files moving to app.log2 and app.device2. The BasePathOverride call keeps the same "tencent" plus substring(12) path logic. So a package name shorter than 12 characters still throws, as the existing comment says. I'm leaving that alone. ChannelHelper also has to be imported, since the step needs it for its channel handling. I'll make sure that reference resolves.

Nothing else in the step changes behaviour. The verbose level still depends only on envServer being 2. A null logDir still skips the appender while logs keep flowing through the callback. The metadata forwarding still sends a missing QQAppid as 0. Beyond this file, every remaining reader of the old names (serverType, mode, environment) has to move to envServer, and other modules may still need a look for leftovers.

A test should seed the preferences with "key_evn_type" set to 3 and a server string under "key_evn_server". After the step, envServer should be 3 and localServer should equal that exact string. With empty preferences, envServer should be 0 and localServer null. Where a Context can be faked, a second check should confirm that the package info and metadata lookups go through getContext() and that the appender is set up only when a log dir exists.